In the sandbox menu, refreshing the world list after worlds are deleted leaves the Edit and Delete buttons showing even when no world remains. A selection index past the end of a shorter list can stay in place, and the rebuilt tiles may not appear until something else repaints. The menu should always reflect the current saved worlds.

Today mettreAJourMondes reloads mondes from Sauvegarde.chargerLesMondes() and only ever calls setVisible(true) on lblEditerNiveau and lblSupprimerNiveau when the list is non-empty. Nothing hides them again, so after the last world is deleted they stay visible and point at nothing. elementSelectionne is also kept as is, so if the list shrinks it can refer to a tile that no longer exists. Finally, the tiles in contenuSelectionNiveaux are replaced while the menu may already be on screen, and Swing will not lay out or paint the new grid by itself.

I'll tie both buttons' visibility directly to mondes.length != 0 rather than adding an else branch. When elementSelectionne >= mondes.length I reset it to 0, the first tile. After the tiles are rebuilt I call revalidate() and repaint() on the container. The play menu's mettreAJourMondes has the same pattern and gets the same selection reset and visibility change. A test should delete the selected world, trigger a reload through the Delete hover, and then check the tile count and that selecting the remaining tile highlights it.